The hy_type attribute set on IrDetectorSearchView in XML is not reliably honored: the view reads it from the wrong attribute set, so the configured type may be ignored or a value meant for another attribute picked up. The view should take the hy_type value that layouts declare.

In the constructor, when attrs is non-null, the view calls obtainStyledAttributes with R.styleable.hy_ctrl_panel_dir. It then reads type with getInt at index R.styleable.hy_ir_detector_search_view_hy_type, defaulting to 1. That index is a position inside the hy_ir_detector_search_view array, not inside hy_ctrl_panel_dir. So the lookup lands on whatever attribute happens to sit at that position in the other array, or on nothing. A comment next to the call even admits the index has to line up with the wrong array, which is fragile at best.

The fix is to obtain the TypedArray from hy_ir_detector_search_view, so the array and the index come from the same styleable. I'll drop the comment, because it no longer describes anything. I considered keeping hy_ctrl_panel_dir and using a matching index from it, but hy_type belongs to this view's own styleable. The default of 1 still applies when the attribute is missing, and recycle stays as it is. A test should inflate the view with hy_type set to a value other than 1 and assert that type matches it. It should also assert that type is 1 when the attribute is left out.